POST requests made through the network interface ignore the token a caller passes in. The Authorization header always uses the default valid token. Also, a network failure with no message leaves the spinner running forever because no handler is called. Callers need their token honored, and every failure has to end the request visibly.

sendPostNetworkRequest accepts a token parameter that defaults to urlConstructor.validToken(), but the builder calls urlConstructor.validToken() again for the Authorization header. Any caller passing a different token silently gets the default one, and the doc comment even admits the parameter is ignored. The fix is to put the token parameter itself into the header. The default still gives existing callers the same behavior, so nothing breaks for them. I'll also update the comment. It has to keep noting that startSpinner runs both here and inside sendRequest, because I'm not touching that.

In onFailure, e.message?.let skips logging and parseFailure entirely when the message is null, so the spinner never stops. I'll fall back to "Server Error" so both log.LogError and parseFailure always run. I prefer that to a separate null branch because it keeps one code path. Tests should check that an explicit token reaches the header, that omitting it uses validToken(), and that an IOException with a null message calls parseFailure with "Server Error".